Holding down the sticker nudge control repeatedly moves the selected sticker. If the system cancels the touch instead of the finger lifting, for example because a parent view takes over the gesture, the sticker keeps moving indefinitely. The repeat should stop whenever the gesture ends, however it ends.

In LongPressTouchListener2, a down event creates a handler and posts the repeater every 100 ms. The repeater calls StickerView.nudge on activity.selectedSticker and then reposts itself. The chain stops only in the branch for action 1 (ACTION_UP), which calls removeCallbacks and sets handler to null. If the view gets ACTION_CANCEL (3) instead, neither happens. The repeater keeps running with no finger on the screen. Because handler stays non-null, the next down probably won't start a fresh chain either.

The fix is to treat action 3 the same as action 1 in the existing when branch. Cancel needs the same cleanup as up, so a second branch would only duplicate code. I'll also update the repeater's comment to say the chain ends on up or cancel. A test should send a down event, then a cancel, and confirm no further nudges happen and that a later down starts a new repeat.